The test that checks rest between sets follows the user's setting does not touch the setting the way a user does. It writes the raw "restperiod.betweensets" preference directly and then checks that the workout rest follows it. That leaves the player settings screen untested: the timer section, the rest-between-sets row, the picker and the label could all be broken and the test would still pass. The test should set the 20-second rest through the player settings screen, confirm the row reads "Rest between sets: 20 s", and then check that the workout honours it.

Right now restBetweenSetsFollowsTheSettingAndNamesTheNextSet starts by writing 20 into AppBase.prefs.sharedPreferences under "restperiod.betweensets". Then it builds a Squats activity with two rep sets and checks the rest between them. That only proves the player reads the preference key. It does not prove a user can reach that value. The test's own name says "follows the setting", so the setting should go in where the user enters it: the timer section of the player settings.

I'll start PlayerSettingsActivity with Robolectric.buildActivity(...).setup() and click R.id.settings_timer. Then I click R.id.settings_rest_between_sets, which should open a SingleUnitPickerDialog that I get from ShadowDialog.getLatestDialog(). The picker's steps are 5 seconds each, so I set value 4, the fifth step, to get 20 s, and press the positive button. I assert the row's text is "Rest between sets: 20 s" so the label is checked as well as the stored value, and then I finish the activity. I could have checked the preference value after the click. Reading the label is better because it is what the user sees, and the rest of the test already shows the stored value reaches the player. The test reads picker.picker and picker.positiveButton directly, so those fields probably need to be reachable from the test package. I need to check that.

The step mapping is the edge case to watch. If the picker counts from 5 s instead of 0, index 4 is 25 s. The label assertion would catch that. Once nothing in the file writes through AppBase, its import goes away. The new imports are Robolectric, ShadowDialog, TextView, R, PlayerSettingsActivity and SingleUnitPickerDialog. Clicking the timer row before the rest row also assumes the rest row sits inside a section that has to be opened first. I should confirm that against the layout.

The rest of the test stays as it is: the Squats sets with 15 and 12 reps and no weight, and the checks on the rest and the next set's name. The preference now comes from the settings screen, so the test covers the whole path from the picker through the stored setting to the rest shown during the workout.